The stateful node description keeps a slot that actually holds a Compose fling behaviour, but the slot is typed with a bare local `State` name. Callers that pass a real `FlingBehavior` need casts or do not compile. The slot should be typed as the fling behaviour it is.

Today `StateNode` stores `owner`, `spec`, `state`, `config`, `mode`, `key`, `enabled` and `flag`, and it feeds `state` into `hashCode` behind a null check. The `state` field, the constructor parameter and the local in `hashCode` all use an unqualified `State`, which resolves to something in this package rather than to a Compose type. From the field's place among the other slots and its nullability, it is the fling behaviour of a scrollable-style node. Other files now import `androidx.compose.runtime.State` explicitly for real snapshot state, so a package-local `State` sitting beside it is confusing and probably on its way out. I retype the field, the parameter and the hash local as `androidx.compose.foundation.gestures.FlingBehavior` and do not add a cast at the use sites. That way the compiler checks every caller.

Null must still be allowed, and `hashCode` keeps its null branch. Every place that builds a `StateNode`, and every place that reads `state` back out, probably in the node update, still needs a look so that each one passes or expects a `FlingBehavior`. A test should pin down that two descriptions holding the same fling behaviour are equal and hash alike. It should also cover that a null fling behaviour hashes consistently and that different behaviours make the descriptions unequal.